The notification tests confirm the time picker by clicking its positive button and asserting right away. That click's handling can only take effect after the main looper runs, so the tests may check too early. The picker should be confirmed the way a user does it, with the app's response settled before the assertions run.

Today the pickTime helper in NotificationsTest updates the TimePickerDialog and then calls getButton(BUTTON_POSITIVE).performClick() directly. The alert's answer to that press probably arrives through the main looper. Without idling the looper, the time-set handling may not have run when the test checks scheduled alarms. The tests would then depend on when the looper happens to run.

The settings test helper class already has idle() and is becoming public so other packages can share it. I am adding a press(AlertDialog, int) helper there that clicks the button and then idles. TimePickerDialog is an AlertDialog, so pickTime can call Settings.press with BUTTON_POSITIVE. I prefer this to adding an idle call inline, because the community tests need the same pattern through their own ok helper. After the switch, the Dialog and CheckBox imports appear unused here, so I drop them. The existing alarm assertions should still pass, now without relying on looper timing.